When a file is shared into the app and the user taps "Attach to my next message" in the shared-files sheet, the file never joins the next message's attachments, and the sheet does not go away. Tapping that button should add the shared files to the pending attachments and dismiss the sheet.

The action behind that button is the non-0–2 branch of StateResetAction. It tries to append the shared list to Attachments.files and to clear Attachments.shared, but it does both with compareAndSet(null, …). That only writes when the current value is null. Attachments.files normally holds a list, often an empty one, so the append is silently dropped. The same probably happens to Attachments.shared, because it still holds the shared files, so it is never emptied and the sheet stays open. Only counter.setCount(0) takes effect every time. I'll replace both calls with plain setValue. That way Attachments.files gets its current contents plus the state's list, and Attachments.shared becomes EmptyCollections.LIST every time.

The test should share a file through observeTerminalLaunches with ACTION_SEND, then wait for the import prompt. It should set Attachments.files to an empty list first, which is exactly the case the old code dropped. After tapping the button, it should assert that the first UploadItem is named "shot.png" and that the "Shared files" text is gone. I'll also fix the class comment so it describes the new behaviour.